The cyclops entity classes carry verbose, noisy Java in a few places. There is a separate static initializer block for a simple tracked-data constant, and explicit Class arrays are built for varargs calls when registering the retaliation target goal. This makes the code harder to read and maintain. The wanted outcome is the same behaviour written in idiomatic, concise Java across the cyclops entities.

In PiglinCyclopsEntity, the ADMIRING tracked-data key is declared and then assigned in a separate static block. Folding it into the field declaration gives the same initialization through class_2945.method_12791 with class_2943.field_13323. The retaliation goal is registered as new class_1399(this, new Class[] {class_3763.class}).method_6318(new Class[0]), which wraps each varargs call in a hand-built array. Passing class_3763.class directly and calling method_6318() with no arguments compiles to the same arrays, so the priority-1 goal still gets class_3763 as its class list and an empty list for the second call. Priorities and the other target goals stay untouched.

The same retaliation-goal line appears in GlacialCyclopsEntity, CyclopsMageEntity, CyclopsOrdnanceEntity, ShriveledCyclopsEntity and CyclopsBruteEntity, so I update them all together for consistency. In CyclopsBruteEntity I also write the movement speed as 0.35f. It widens to the same double as 0.3499999940395355, so the explanatory comment can go. Other entity files probably use the same pattern and still need a look. There is no behavioural change to test. A check that each entity still retaliates against class_3763 attackers and keeps its goal ordering would pin that down.